The blog WebView screen crashes when a Kakao link is tapped and the Kakao app is missing, if the fallback to the app store can't be opened either, e.g. on a device with no store app. The loading state also seems to stay set after a page finishes. A failed store fallback should be ignored quietly, and the loading state should reset once a page has loaded.

Today, when starting the intent for a URL throws, the catch block checks whether the url contains "kakaolink:" or a Kakao Story scheme and calls startActivity with a "market://details?id=..." intent. That second startActivity is not guarded. If no activity can handle the market URI, it throws from inside the catch and takes the WebView client down with it. I'll wrap the whole fallback branch in its own try with an empty catch, so a failed store launch is simply dropped. The existing e.printStackTrace() still runs afterwards. I'm not adding a browser fallback because the goal is only to stop the crash.

In onPageFinished, the loading layout is hidden, but the showLoading field is never reset. Code that reads showLoading probably still thinks a load is in progress. I'll set showLoading to false in the same try block, before the layout is hidden. A test should tap a Kakao link on a device with neither Kakao nor a store app and confirm nothing crashes, then check that showLoading is false once a page finishes.